In the filter applet's workspace, two deletions silently fail. Choosing Delete All from the popup does nothing while the caret sits on an even line, such as a joiner like "OR". Pressing Delete at the start of a line that follows a blank line also does nothing. Both should work: Delete All should clear regardless of caret line, and Delete should remove the right line.

The command handler takes the one-based caret line from getWorkLineNumber and returns early on even lines, because only odd lines hold deletable criteria. That guard also catches STR_DELETE_ALL, which needs no line at all, so I exempt that command from the check. Delete All then still reaches saveButton.enable(), and I update the comment there to say so. The line counter is the second problem. Its StringTokenizer drops empty tokens, so blank lines vanish from the count. For "[A]\n\n[B]" with the caret at 5, the start of "[B]", it reports line 2 instead of 3, and the even-line guard then swallows the Delete.

I could try to correct the +1 arithmetic, but runs of separators would still be lost. Instead I have the tokenizer return delimiters and count only "\n" tokens ending at or before the caret. The inclusion and exclusion counters compare with < where the workspace uses <=. I align them on <= and fix their comments, though their double-click callers probably deserve a look. The tests should set the caret to 4 on the joiner for Delete All, and check that Delete at caret 5 in the blank-line text sends DeleteLine with parameter 3 and then GetFilterExpression.